The community "write review" screen no longer builds after the move to the new toolbar activity base and the shared permission and presenter callbacks. Its overridden callbacks (photo action, permission result, review post success and failure, tag list, request error) still use older names. Its screen-view logging call and its read of the post result also no longer match the logger builder and response types. The screen should compile again against the current base classes and behave as before: photo picker on open, camera only after permission, one post in flight at a time, tag chips, and the post analytics event.

Today the activity extends OldToolbarActivity, and the new version of that base implements the library's PermissionCallbacks. The activity still overrides showPhotoDialog, openPhotoSource, onReviewSuccess, onReviewFailed, onTagsLoaded and onRequestError. Each carries @Override. If the interfaces behind the base and the presenter's view now declare other names, every one of those annotations breaks the build. Nothing would call the old methods anyway, so the camera flow, the post result and the tag list would all stop working silently.

From the sibling activities I can see the pattern the rest of the project follows. MainActivity and the review detail screen rename most of their callbacks to show-style names, and they switch their FirebaseEventLogger chains to buildScreen. So the fix is to rename the overrides here to what the contracts declare. Photo actions become onActionSelected. The permission result becomes onPermissionGranted. The post outcome becomes showResult and showRequestError. Tags become showNames and the general error becomes showError. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each callback and invites drift. A straight rename keeps one entry point per event.

Renaming alone is not enough, because some callers are internal. The adapter's onAddPhotoClick calls the photo-action method with 17, so it has to call onActionSelected(17). The camera branch calls requestPermissions with cameraRequestCode, and its comment points at the method that matches that code, so the comment must now name onPermissionGranted. The submitReview comment says the submitting flag is cleared only in the success and failure callbacks, so it has to name showResult and showRequestError. Stale names in these comments would mislead whoever next debugs a stuck "processing" state.

Two smaller mismatches remain. The screen-view chain ends in send(), and it probably needs buildScreen() to match the builder the other screens now use. In trackReviewEvent, response.getResult() is assigned to a String. It presumably returns Object now, so the local should be Object. It goes straight into a Map<String, Object>, which accepts that. One thing still needs a look: whether AppsFlyer receives something other than a string for af_content_id when the server returns a non-string result. The value itself is unchanged; only the static type differs.

The edge cases are mostly about behaviour staying put. The 17 check inside onActionSelected must still gate the picture dialog. The switch on requestCode in onPermissionGranted must still reach the cameraRequestCode case. showResult still sets submitting back to false, and hideLoading still runs at the start of showResult, showRequestError, showNames and showError. showError still returns early on an empty message, and showRequestError still shows the message only when it is non-empty. I am not touching any of that logic. I also want the rest of the project checked for callers of the old names, such as the presenter invoking the view directly.

A test should pin the wiring, not the renames. Tapping "add photo" should bring up the choose-picture dialog. A granted camera permission delivered with cameraRequestCode should start the camera path. A second submitReview while a post is pending should show the processing message. After showResult, a new submit should go through. showNames with a null list should only hide loading, and showError with an empty message should do nothing visible. The af_post event should carry the response result under af_content_id.